In the SSH agent forwarding handler, the single byte read first from the incoming stream is held in a local named `message`, yet it is only the command type that picks which branch runs; the rest of the request is read later within each branch. That name makes the dispatch and the fallback trace line, which appends this value, harder to follow. I want the variable named after what it actually holds, with no change in behaviour, so future edits to this handler are less error-prone.

The handler reads one byte from incomingMessageStream and compares it against SSH_AGENT_COMMAND values: SSH_AGENTC_EXTENSION, SSH_AGENTC_REQUEST_IDENTITIES and SSH_AGENTC_SIGN_REQUEST, with an else branch that logs the value for anything unrecognised. Each of the three command branches then builds its reply into a ByteArrayOutputStream through a DataOutputStream. Calling that byte `message` suggests it is the whole request, when it is really just the type tag, and a reader scanning a branch that reads further fields could easily confuse the two.

I am renaming the local to messageType and updating every reference: the three when-conditions and the concatenation in the else branch's trace call. That is the whole extent of the work; the variable is local to this function, so no other code can depend on its name. I considered leaving it and adding a comment, but a comment would drift while a precise name documents itself at every use site. I am deliberately not touching the decodeString calls, the bypass checks, the stringKey value or how replies are written, so the byte read, the comparisons and the output stay exactly as they are.

Because this is a pure rename, the risk is a missed reference, which the compiler would catch, or a shadowing clash with another `messageType` in scope, which I still need to check in the surrounding function. A test should pin down that each known command byte still reaches its branch and that an unknown byte falls through to the else branch, producing the same reply bytes as before.